The toolbar setup in the payment screen's onCreate stores the back-arrow icon in a one-off local variable whose only job is to be passed straight to the action bar. That also forces an otherwise unused Drawable import. The aim is tidier code that behaves exactly the same.

Right now onCreate gets ic_arrow_back_black_24dp through getResources().getDrawable. It puts the result in a local named drawable1 and then hands it to setHomeAsUpIndicator. The variable is used once, and its name says nothing. It is also the only reason android.graphics.drawable.Drawable is imported. I'll pass the getDrawable call straight into setHomeAsUpIndicator and remove the local. The import then has no other use in the file, so it goes too.

I could have used this moment to switch to ContextCompat.getDrawable or AppCompatResources, since the one-argument getDrawable is deprecated. I'm leaving that out so this stays a pure cleanup. Nothing should change at runtime, because the same resource reaches the same call in the same order, before initView. A test would only need to confirm that the action bar still shows the back arrow as its home indicator.